The floating view misbehaves whenever its moving range does not start at the top-left corner of the parent. Random start positions can fall outside the range, the leftward slide computes its vertical step from the wrong origin, and the bounce and turn-around checks test against 0 instead of the range edges. Rebinding to a new lifecycle also leaves the old lifecycle's observer attached, and the observer stays registered after the view leaves the window. Hiding the view before its first layout can still reveal it. The view should stay within its range and react only to the lifecycle it is currently bound to.

Several places in this layout treat `movingRange` as if it always started at the origin. In `randomizePosition`, `maxX` is `movingRange.right` and `maxY` is `movingRange.bottom - itemHeight`. The code then adds `movingRange.left` or `movingRange.top` to a random offset drawn from those values. With a non-zero left or top, the view can land up to that offset past the right or bottom edge. The inline comment even describes the range as "[left, left + right - width)". The correct extents are `width()` and `height()`, with `maxY` reused for the y draw instead of recomputing `movingRange.bottom - itemHeight`. I'll fix the comment to match.

The same origin assumption appears in the animation. `updateTargetX` switches to rightward movement only when `x == 0.0F`, and the upward bounce in `updateFloatPosition` ends at `y <= 0`. The downward bounce already uses `movingRange.bottom - getHeight()`, so the two ends disagree. Both checks should use `movingRange.left` and `movingRange.top`. The `move` calculation is also wrong when heading left. The comment says it counts up from 0 in both directions, and the rightward branch is `i - startX`. The leftward branch uses `distance - i`, which does not start at 0 when `i` equals `startX`. It should be `startX - i`. Otherwise the vertical step, derived from `move`, jumps at the start of every leftward run.

The lifecycle handling has a real leak. In `bindLifecycle`, the old observer is removed from the lifecycle being passed in, not from the one it was added to. Rebinding therefore leaves the previous lifecycle still delivering events into `onLifecycleEvent`. I'll keep a `boundLifecycle` field and remove the observer from that. I'll also remove the observer in `onDetachedFromWindow`, next to the existing `stopAnimation()`, and re-add it in `onAttachedToWindow`. I'm not unbinding permanently on detach, because views are often detached and reattached, for example in lists, and the binding should survive that. Re-adding will probably replay events up to the current state, so I need to check that `onLifecycleEvent` tolerates seeing start or resume again. Adding an already-registered observer is probably a no-op in the registry, so a first attach after `bindLifecycle` shouldn't double-register. That still needs a look.

In `show`, the global layout listener calls `reveal(invisible)` unconditionally. If the view is stopped or reset before the first layout arrives, it would still pop into view. I'll check `initialized` right after removing the listener and return early if it is no longer set. I'll also move the `initialized` and `stopped` assignments after the `setVisibility(INVISIBLE)` call. That way any visibility callback that consults those flags sees the pre-show state. The effect of this ordering probably depends on overrides elsewhere in the class, so I'll verify it.

I'm leaving the exact float equality against `movingRange.left` as it is. It mirrors the existing check and relies on the animator landing exactly on the edge value. Changing it to a tolerance would alter turn-around behavior beyond this fix.

Tests should use a range with a non-zero left and top and assert several things. Random positions must stay within the range minus the item size. The first leftward frame must give `move` 0. Bouncing must turn at `movingRange.top` and direction must flip at `movingRange.left`. For lifecycle, rebinding from lifecycle A to B must stop delivery from A. Events after detach must not reach the view, and they must resume after reattach. Finally, stopping the view before first layout must leave it unrevealed.